In the splash canvas and the loading screen, the fields that hold the screen's width and height are named `x` and `y`. Those names read like drawing coordinates, so expressions such as `x / 2, y / 2` or `y - 10` are easy to misread in the paint code. Please rename the fields after what they hold, in both classes, so the two stay consistent. Rendering must not change.

SplashCanvas stores the result of getWidth() and getHeight() in private fields called x and y. It uses them to decide whether to scale the logo, to compute the scaled height, to fill the white background, and to centre the logo in paint. LoadingScreen does the same with getScreenWidth() and getScreenHeight(), and uses the fields to centre the load message and size the progress bar at the bottom. The comment "screen width & height" over the fields and the constructor assignments from the width and height getters are what tell a reader what x and y mean. Inside paint they look like positions, which is confusing. In LoadingScreen, fillRect(0, y - 10, ...) reads like an offset from some point rather than "10 pixels above the bottom edge".

I'll rename the fields to width and height in both classes and update every use. I'll keep them as fields rather than calling getWidth() in paint, because the values are captured once after setFullScreenMode(true) in the constructor, and the scaling decision depends on that. The new names don't collide with the local w and h in the scaling branch. They also can't shadow the Canvas methods, since those are called with parentheses. The change is behaviour-neutral, so the only check needed is that both classes compile and draw the same output as before. A quick manual look at the splash and the progress bar should be enough.